The referral test in the payment history tests types the amount and taps Charge by hand. The card payment tests already have a private helper that does the same thing. Both should share one helper, so that entering an amount and charging works the same way in every test.

Today the history test builds the `Payment` activity, clicks `key_1`, `key_4`, `key_1`, `key_4` and then `R.id.knop`. After that it waits in `TestApp.await` for a new tender whose result code is "REFERRAL". `CardPaymentTest` has a private `charge` that does the same clicks. It then idles the main looper and returns the `PaymentProcessing` fragment found in `R.id.paymentcontainer`. I could widen that helper's visibility and call it across test classes. `TestApp` is already where shared test plumbing lives, though (`fresh`, `addTerminal`, `await`), so I'll move `charge` there as a public static method. That also means `TestApp` needs imports for `Payment` and `PaymentProcessing`. `CardPaymentTest` then calls `TestApp.charge` and probably no longer needs its `Looper` import, though I should confirm nothing else in that file uses it.

The history test ignores the returned fragment and only uses the helper for its side effects. One behaviour changes slightly: the main looper now idles once right after Charge, before the await. Since `await` idles the looper itself when it finishes, this is probably harmless. The existing REFERRAL checks on the tender at index `before` keep pinning the outcome.